The collector that gathers an attribute's DBColumn children from a model node is still written against the old collector contract. It uses the old method names, the old descriptor factory, the old child iterator and the old icon registry. The model search now goes through a single filter contract with a context object, and the node and resource APIs have new names. This class needs to follow so the search still finds and lists DB columns with their icon.

Right now DbColumnCollector implements ElementCollector. Its collectDbColumns walks node.iterateChildren("DBColumn"). For each child whose getAttributeModel() is the very same attribute instance held in the column context, it adds a ColumnEntry. That entry holds the element, a description from the DescriptorFactory and an icon. The icon is only set once loadIcon has run, from ProjectRegistry, so entries made before that carry null. createPayload always returns null.

The search now speaks SearchFilter, whose documented contract is reset, accepts and createResult. Entries the filter adds on its own go into the results list. That fits this class well: it adds entries itself and never produces a result object. I'd rather move the class onto that interface than keep a bridge to the old one, since the old names go away with the rest. So collectDbColumns becomes accepts, taking a FilterContext that still offers describe. createPayload becomes createResult, still returning null. loadIcon becomes reset, and reset now fetches the icon from DiagramResources. The child walk uses childIteratorOfType. I'll keep the null-iterator guard and the reference comparison as they are, and update the comments that name loadIcon. I still need to check that every caller now calls reset before a search. A test should check that only the identical attribute instance yields an entry, that a node with no DBColumn children adds nothing, and that after reset the entries carry the icon.